When an APK download fails, the download manager retries over plain http. It rewrites an https address to http, and it prefixes a scheme-less address with http. The retry should fetch the same address it was given, and scheme-less addresses should get https. Downloads should never fall back to unencrypted http, even when that means the download fails.

In ApkDownloadMgr, the onError callback of the first download builds a second address and hands it to OkHttpUtils with a fresh ApkDownloadCallback. An address containing "https://" is replaced with its "http://" form. An address already containing "http://" is kept. Anything else gets "http://" prefixed. So every retry of a secure or scheme-less address goes over http. I'll change this so that any address already carrying "https://" or "http://" is retried as is, and a bare address gets "https://" prefixed. I'll rename the variable from httpurl to retryUrl, since it no longer means "the http version". I keep the single retry, because a transient failure can still succeed on a second try. I drop only the scheme downgrade instead of removing the retry altogether. The external-storage check, the com.qmo.app directory and the callback stay unchanged.

The existing test used ad2, whose address has no scheme, to prove the http fallback succeeded. It now needs two halves. A normal download, ad1, should succeed, write com.other.game.apk and start the install activity. Then ad2 should make a CONNECT to apk.example:443 and never a GET over http. It should report DOWNLOADERROR_NETERROR, leave no com.third.game.apk on disk, and start no activity.